Several click, touch and dialog listeners used by the main screen take an unexplained trailing number when they are created: 0 for the silence button and 0 or 1 for the two news dialogs. Nobody reading the call sites can tell what the number means, and a wrong value would compile without complaint and quietly change behaviour. I want these listeners created from just the objects they actually work with, with no magic mode number. The silence button, the news dialog close button and the news web-view touch handling must keep behaving exactly as they do today.

Right now `MainScreen` builds `SilenceClickListener(this, 0, prefs)` for the silence button. For the news popups it builds `NewsDialogListener(this, checkNewsTimer, alertDialog, n)` and `NewsTouchListener(this, checkNewsTimer, newsCounter, durationInSeconds, alertDialog, n)`. Here n is 0 in the first news branch and 1 in the second. The second branch uses a web view with `InfoWebViewClient(0, this)`, while the first uses `NewsWebViewClient`. The integer is probably a selector that each listener class switches on to pick which handler body runs. That is a common shape when several anonymous listeners get folded into one class.

The problem is that the selector hides intent. At the call site, `0` or `1` says nothing about which action will happen. The type system cannot stop someone passing a value that no branch handles, or the branch meant for the other dialog. The silence listener always gets 0, so its selector appears to carry no real choice. For the news listeners, I still need to confirm inside the classes what distinguishes the 0 and 1 paths. I should drop the argument only if the paths do the same thing, or if the needed difference can come from the objects already passed in.

I am not swapping the numbers for named constants or an enum. That would keep one class doing several jobs behind a flag. It would also still let a caller pick the wrong mode for a given widget. Taking the parameter out of the constructors lets each listener's behaviour follow from what it is and what it holds. If the two news paths turn out to differ in some real way, the better fix is two clearly named listeners, not a kept flag. At these call sites, though, the news constructors simply lose their last argument, and the silence constructor loses its middle one.

Beyond this file, the three listener classes need their constructors and any internal `when`/`switch` on the selector reduced to the single path that remains. Every other place that builds these listeners also has to be updated, so I'll search the project for other constructions. `SilenceTextWatcher`, `CounterTask`, `NewsWebViewClient`, `InfoWebViewClient` and `NewsAttachListener` keep their current arguments here. The `0` passed to `InfoWebViewClient` is a similar-looking number, but I'm leaving it alone for now.

A test should pin down the existing behaviour of each listener. Clicking silence should still act on the shared preferences as before. Pressing close in either news dialog should still cancel the news timer and dismiss the dialog. Touching either news web view should still interact with the countdown as it does today. The check that matters most is that the second news dialog's close and touch handling is unchanged, since it is the one that used to get 1.